The selector views expose the object behind the current selection through a method named A_(), which says nothing about what it returns. Screens such as salary agreement entry read city, district, branch, sector and bank selections through it, and other screens use a differently named accessor for the same job. This makes the selection code hard to read and review. I want one clearly named accessor, getDataObject(), that pairs with setDataObject, used by every caller. The screens should behave exactly as they do today, including what happens when a selection is missing.

In the salary agreement entry screen, every read of a selector's current value goes through A_(). The city, district and branch click handlers use it to pre-mark current selections for the selection screen. The district and branch handlers use it to decide whether a prerequisite is missing. Later code uses it to fill pageInitializationParameters with branch name and code, sector name, and bank code and name. Each call casts the result to a concrete output type, such as CityMobileOutput, DistrictMobileOutput, GarantiBranchesListMobileOutput or ComboOutputData, and reads itemValue, branchName, branchId, displayName or displayValue. The logic is sound. The only problem is that the name A_() tells a reader nothing, so each line has to be decoded before its meaning is clear.

The same accessor is used on CheckBoxSelectorView in the document screens. A comment there already describes the returned object as the one "set by setDataObject". The natural name for the reader is therefore getDataObject(), which matches the setter that callers already know. I am renaming the accessor to that name and not adding a wrapper that delegates to A_(). A wrapper would leave two names for one thing, and the obscure name would keep showing up in new code. The pension promotion screen reads its account and salary selections through getSelectedItem(). I am moving it to getDataObject() too, so the selector is read one way everywhere. Whether getSelectedItem() returns exactly the same object as the data object, and whether it should stay on the view for other callers, still needs a look before I rely on that.

This is a pure rename at the call sites. Every null check stays in place, and every cast and field read stays as it is. For example, the district handler still calls citySelector.b_ with districtSelector.getFlags() when no city is chosen. The branch handler still calls b_ separately for each missing city or district. I am deliberately not renaming b_ or the other unclear names like MediaBrowserCompat$CustomActionResultReceiver in this pass. Folding them in would widen the change and blur what is being reviewed.

The edge cases to keep in mind are the ones that already exist. The district and branch handlers treat a missing branch differently: the district one captures null, and the branch one sends an empty string. The branchCode path goes through Integer.valueOf on branchId, so it still expects a decimal integer string. The sector and bank reads cast without a null check, so they still rely on a selection being present when they run. The rename does not touch any of this, and I should not quietly change it here.

Beyond this screen, the rest of the callers have to move in the same step, or the build breaks once the old name is gone. That includes the card dispute step, salary info, institution code definition and its document page, pension contribution change, document update, document confirm and pension promotion screens. Any other screen or helper that reads a selector needs a project-wide search for A_() and getSelectedItem(). The selector view classes also need the method itself renamed.

A test should pin down that behaviour did not move. With no city selected, the district handler calls b_ and makes no request. With city or district missing, the branch handler calls b_ only for each missing one. When selections exist, their itemValue values reach the input objects and page parameters unchanged. A small check on getDataObject() should confirm it returns whatever setDataObject stored, and null before anything is set.